The error-to-event mapping in ErrorEvent switches on bare integer codes (2, 3, 4, 5) from CustomRetrofitError, and the network and service-unavailable error events stamp themselves with bare 2 and 4. Nothing ties these numbers to the error source, so a reader has to guess what each means and a renumbering elsewhere would silently break the mapping. The mapping should refer to the error codes by their meaning, with behaviour unchanged.

ErrorEvent currently turns a CustomRetrofitError into a user-facing event by switching on getErrorCode(). Code 2 records the last error time and produces either a service-unavailable event (for an SSL handshake failure) or a no-network event. Code 3 gives a poor-connection event, and codes 4 and 5 both give a service-unavailable event. The factory for the no-network event sets errorCode to 2, and the server-down factory sets it to 4. These literals duplicate the meanings defined by the error class. The comment about "code 2" is the only hint of what any of them stands for.

I'll replace every literal with the named constants on CustomRetrofitError: ERROR_NO_NETWORK, ERROR_NETWORK_SLOW, ERROR_SERVER_DOWN and ERROR_SERVER_DOWN_DEV_SIMULATION. Referring to the source class keeps both ends in step, so I won't add a second set of constants here. Each constant still needs a quick check that it holds the value the literal had and is a compile-time constant, since switch case labels require that. The errorCode assignments in the factories should use the same constants, so any code comparing errorEvent.errorCode keeps matching. Behaviour should stay the same. A test should feed each code through the mapping and assert the resulting event type and errorCode, including the SSL-handshake branch under the no-network code.